Several fighter names in the battle code say the opposite of what they do, and the arcade tests read confusingly because of it. The counter called knockdowns is the number of rounds that fighter has won, not how often it was knocked down. setGuard switches the computer opponent's AI on or off and sets its aggression; it has nothing to do with guarding. Rename these to setAi and roundsWon so that tests and callers say what they mean.

Right now ArcadeTest knocks out the opponent and then asserts that player.knockdowns is 1, which reads as if the winner had been knocked down. In BattleScreen, when time runs out, the fighter with more health (the player on a tie) gets onKnockedOut(), which probably bumps its own count, while the loser is put into STATE_KNOCKED_OUT. The checks for two rounds, in the score tally and before starting a new round, also read that field as a win count. Fighter.setGuard(activate, levelFactor) only sets aiEnabled and aiAggression as (levelFactor + 5) * 10. So I am renaming and not changing any behaviour: knockdowns becomes roundsWon, setGuard becomes setAi(enabled, level), and onKnockedOut becomes winRound. Flipping what the counter means would instead mean touching every threshold check, and that adds risk for no gain.

Because both names are public, every caller has to change in the same step. That means BattleScreen's mode-1 opponent setup, the round-end logic and key handling, plus ArcadeTest, RecordsAndSoundTest and DrawingTest, which all turn off the AI or set the counter directly. I also want to clear up the misleading private field names in Fighter while I am in there. The existing tests already pin down the meaning: after one knockout the winner's roundsWon is 1, a fresh opponent after continue has 0, and the opponent winning a round gives it 1. They should pass unchanged apart from the renames.